The categories tab does not build or load against the rest of the app. Its list-response callback is still wired to an in-house networking layer and to a task type that the category fragment does not provide. Category loading should run on the standard Volley request and listener types, and the RecyclerView list should refresh through its normal API. Then the categories list fills in and can be searched.

Right now WallpaperListCallback implements Networking.JsonResponseCallback and holds a WallpaperListFragment.LoadCatsTask. It parses the JSON into loadCatsTask.fragment.items, shuffles them, and refreshes through adapter.observable.notifyChanged(). The fragment that actually issues the request is CatFragment, and its LoadCatsTask builds the request with the project's own queue factory and fetch request. Those types and the adapter's observable field have unclear names and don't match what Volley and RecyclerView expose. I'm moving the whole chain to Volley together. CatFragment.LoadCatsTask will use Volley.newRequestQueue with a JsonObjectRequest. The error listeners will become Response.ErrorListener taking VolleyError, and JsonResponseHandler will become a Response.Listener. This callback will implement Response.Listener and take CatFragment.LoadCatsTask. Changing only this class would leave a mix of two networking layers that cannot be passed to each other.

The callback reads loadCatsTask.fragment, so LoadCatsTask needs a field pointing at the outer CatFragment. The refresh becomes adapter.notifyDataSetChanged(). Wiring up a private observable would be the other choice, but it bypasses the adapter API. The parse and shuffle logic stays as it is. Items are still appended and never cleared, so a repeated load reorders the older entries too. A Robolectric test should start MainActivity against a local host. It should wait until the categories adapter and recycler both report the expected count, and then check that searching filters the list and that tapping an item opens the filtered item.